Three places on the address and purchaser screens can leave the user stuck behind a spinner. Tapping "识别" on the edit-address screen while the server is unreachable can leave "正在加载..." up. Opening the region picker before the region list has ever loaded, with the server down, can sit on "正在初始化数据..." instead of saying "数据初始化失败". Choosing an ID-card photo on the purchaser screen can leave "正在加载..." showing. In every case the loading sign should go away and, where it fits, the user should be told what failed, so the screen stays usable.

The existing edit-address test covers only the happy failure of recognition: the server answers, the split finds nothing, and the toast "未能识别地址,请手动填写" appears. Nothing checks that the loading dialog goes away afterwards. Nothing covers the case where the split request itself fails because the server is down. I suspect the loading sign is dismissed only in the callback that handles a server reply, so an error or a missing reply leaves it up. That needs a look in the recognition code of EditAddressActivity, and the fix is probably to dismiss the dialog on every outcome, not just on success.

The region picker has a similar weak spot. AddressPickTask keeps the provinces in a static proviceList, so once any test or session has loaded them, the picker never hits the network again. That hides the failure path. The test has to clear the list to an empty one, as it would be when the process first starts, and only then take the server down and tap llAddress. I expect the task currently shows "正在初始化数据..." and waits for data that never arrives. It should close that dialog and show "数据初始化失败" when loading fails. I still need to check whether the task distinguishes an empty result from an error. An empty list after a failed fetch should count as a failure too, or the picker would open with nothing in it.

The purchaser screen, SettingCardActivity, is the third case. Tapping ivCamera goes through Matisse, and the chosen picture probably triggers an upload or an OCR call that raises "正在加载...". I need to look at what happens to the result. Perhaps the dialog is shown before a step that fails or returns early on a file URI, for example during decoding, compressing or the request, and is never dismissed. The fix is the same idea: every branch after showing the dialog must close it.

I prefer fixing the dismissal at each call site over adding a timeout that hides the dialog after a while. A timeout would mask real hangs and still leave the user waiting for no reason. The user also gets no word of what went wrong, which matters most for the region picker, where a message is the stated outcome.

For the tests, ShopServer.setDown(true) stands in for an unreachable server, and in the recognition test I reset it to false right after so later steps in the same test see a normal server. The address test only idles 1000 ms after the failing tap before asserting the loading sign is gone, so the dismissal has to follow promptly from the failure and not from some later retry. The region test waits up to 5000 ms for the toast and then asserts the initialising text is absent. The card-photo test needs the camera permission granted through Robolectric's shadow application and a real image file. An 8 by 8 PNG in the cache dir is enough, returned through answerExternal with RESULT_OK and a file URI. After returning to SettingCardActivity and idling, the test asserts "正在加载..." is not showing.

What these tests should pin down is only the visible outcome: the loading sign goes away, and in the picker case the failure message appears. They should not depend on the internal order of callbacks, so the app code stays free to change how the requests are made.